The generated Dagger component for the support-message unit declares its provider fields against an app-local provider interface, Provider2, rather than Dagger's own provider type. Sibling components such as performance report, facial biometrics and profile are in the same state, and profile uses an opaquely named local type. This leaves component code inconsistent with the Dagger runtime, and it forces anyone reading or wiring these components to work out what the local type means. All provider fields and provider implementations in these components should use Dagger's standard provider type. Behaviour must not change.

Today SupportMessageComponentImpl declares its fields as Provider2<...>: composableHoldersProvider, providesRouterProvider, providesSupportMessageStateProvider, providesSupportMessageTextProvider, provideSupportProvider and supportMessageFeatureTagProvider. The nested DehkhodaContainerProvider implements Provider2<DehkhodaContainer> and reads the container from the guest dependencies on every get, rejecting null. In the constructor, the result of Lazies.provider(SupportMessageHoldersFactory.create()) goes into a raw Provider2 local and is then assigned to composableHoldersProvider. None of this code is wrong in what it does. The issue is the type it is written against. These fields should be Dagger's own dagger.internal.Provider, so that the component lines up with the factories and helpers that Dagger code normally produces and consumes.

I'm swapping in dagger.internal.Provider directly, adding the import and replacing Provider2 throughout this file. Each generic argument stays exactly as it is. I'm not adding another adapter or alias. That would keep the same indirection I'm trying to remove, and it would also diverge from the performance report, facial biometrics and profile components, which get the same treatment. Profile currently uses a type named ms1 in that role. The presenterProviderFactory, uiProvider (Factory) and dehkhodaContainerProvider field types don't change.

The main risk is compatibility with the rest of the wiring. Lazies.provider's return type, SupportMessageHoldersFactory, InstanceFactory's Factory and the other factories assigned to these fields probably need to produce or accept dagger.internal.Provider. If any of them still deals in Provider2, the assignments won't compile. That needs a look in the helper classes and in the other components that change alongside this one. The raw local in the constructor should stay raw, as Provider, so the assignment keeps working as it does now. Anything else that implements or references Provider2 should also be checked, to decide whether that type can eventually go away.

Verification is mostly compilation plus unchanged behaviour. A test should build SupportMessageComponentImpl with stub dependencies and check two things. First, DehkhodaContainerProvider.get still returns the guest-supplied container and still fails on null. Second, composableHoldersProvider yields the same holder instance across repeated gets, just as the lazily wrapped provider does today.